When the in-game menu has a confirmation dialog open, such as the one raised from the Restart row, a tap on the list row behind the dialog still goes through to that row. It can re-trigger the row or answer the dialog by accident. While a dialog is up, only its own choices should respond to touch. The menu should stay open, with the dialog still waiting for a real answer.

In GamepadOverlay's row drawing, every visible row registers a hit target over its area with addHitTarget. The target either selects the row or, if the row is already selected, feeds KEYCODE_BUTTON_A to handleKeyInput. Nothing checks `asking`. So with the Restart dialog up, a tap on the Restart row (already selected) behaves like pressing A, which probably confirms the dialog. Pages that draw their own body are handed `MetricsDrag(true, this)`, which presumably lets them register taps and drags too. I register row targets only when `!asking`, and pass `!asking` instead of `true` to MetricsDrag. That way custom page bodies also go quiet under a dialog. I do this rather than hit-test the dialog first and swallow everything else, because the dialog's choices keep registering their own targets and the rows just don't compete. Whether MetricsDrag's flag fully disables the page's own hit targets still needs a look.

The test opens the menu with BUTTON_MODE and presses DPAD_DOWN five times to reach Restart. It presses A to raise the dialog and asserts `getAsking()`. Then it draws once so the hit targets are rebuilt, and taps inside that row, scaling the coordinates by `getMetrics().scale`. After the tap, `getAsking()` must still be true and `emu.menuOpen` must still be set.